The timer screen's view model does not fit the rest of the timer code. When it saves the timer state, it still casts to an old timer entity type and calls single-letter LiveData methods. It also writes through a generic DAO field on the repository. The fragment and the database layer now use a different timer model and a properly named timer DAO. Saving should use that same model and DAO so the timer row stays consistent and the code is readable.

Right now `saveTimerState` reads `timerLive` as a `TimerEntity` and calls `d()` on each LiveData. It fills the entity from `stateLive`, `durationLive`, `remainingLive`, `runningLive`, `labelLive`, `soundLive` and `repeatLive`, using a default whenever a value is null. When the id is 1, it calls `j()` on `durationLive` and `repository.dao.update(timer)`. The timer fragment seeds `timerLive` with a `Timer2` from `repository.timerDao.getTimer(1)` and uses `getValue`/`setValue`. So the cast to `TimerEntity` no longer matches the object that is actually stored. The database class also used to expose `stopwatchDao()` returning the timer DAO and the reverse. Now `timerDao()` returns `TimerDao`, which has `updateTimer`, so the save path should go through that.

I'm keeping the change narrow. I switch the import and cast to `Timer2`. I replace `d()` with `getValue()` and `j()` with `setValue()`, and I call `repository.timerDao.updateTimer(timer)`. The field mapping and null defaults stay exactly as they are. The `id == 1` condition, and taking the id from `stateLive`, are separate questions that still deserve a look. They are not part of this type and accessor cleanup. `updateTimer` binds all seven columns and matches on `id`, so every field written here ends up in the row.

Other things need checking. `TimerRepository` probably needs to expose a `timerDao` field in place of `dao`, and any remaining `TimerEntity` users need a look. A test should load row 1 into the view model, set each LiveData including nulls, and call `saveTimerState`. It should then assert that `getTimer(1)` returns the expected values with the null defaults applied, and that `durationLive` holds the saved duration.